The call confirmation in ConfirmDlg breaks in two ways. A dialog with several CALL inputs registers the incoming-call receiver more than once. An incoming call from a hidden number, or from a number shorter than six digits, crashes the code extraction. There should be only one receiver, and calls that cannot hold a code should be ignored.

Right now the loop over e.getInputList() calls startReceiveCall() for every CALL input whenever isPhonePermissionsGranted() is true. A dialog with two CALL inputs therefore registers two receivers, and each one handles the same ringing broadcast. I keep the loop and also require callReceiver to be null. This relies on startReceiveCall probably assigning that field, which I need to check, along with whether teardown resets it to null. Breaking out of the loop instead would skip any other input types that come later, so the null check is the better fit.

In the receiver, intent.getStringExtra(EXTRA_INCOMING_NUMBER) can return null for a hidden caller or a broadcast without the extra. Then replaceAll throws. A cleaned number under 6 characters makes substring(numLen - 6, numLen) throw too. I return early in both cases, after disconnectCall() as before. Tests should cover a null number, a five-digit number, exactly six digits, and a formatted number like "+7(912)345-67-89" giving "456789".